The bitmap helper class can only write bitmaps out to files. Callers that need a bitmap from a drawable resource have to go to the Android decoder themselves. Reading a resource into a bitmap should sit next to writing one out, in the same shared helper.

Right now BitmapUtils holds only a private constructor and a method that compresses a bitmap into a file, replaces that file and returns it. There is nothing for the other direction. Any code that wants a bitmap from a drawable resource probably calls BitmapFactory.decodeResource on its own. I'll add a static decodeResource(Resources, int) that passes straight through to BitmapFactory and update the class comment so it covers both reading and writing. I'm keeping it a thin wrapper, with no options and no scaling, so it behaves exactly like the platform call.

The edge case to document is that BitmapFactory returns null when the resource is not a bitmap, for example a vector or shape drawable. The javadoc should say so, and callers must check for null. Alongside this, ScreenUtils gets a dpToPx helper based on the system display density. A test should confirm that a raster resource decodes to a non-null bitmap and a non-bitmap drawable gives null.